When a player runs a Potionization command such as /potblind, /potheal or /pot-timing, the plugin applies the effect and sends its message, and then the server also echoes the raw command back to the player as usage text. Commands that succeed should not show that usage line.

Both command handlers in Potionization end with return false, even after they have applied the effect and sent the message. Bukkit treats false as "command not handled" and sends the command's usage back to the sender. That is why the tests currently expect an extra "[Alex] /potblind"-style line after each message, and after the timing list for pot-timing. The fix is to return true from the handlers. I could keep false and just change the usage text, but that would hide the wrong signal. Returning true tells the server the command worked.

The tests should no longer expect the echoed usage line. This applies to the per-command loop, the pot-timing case, and the operator scenario, which I also rename because it no longer "gets the usage". The console still gets "/potblind", so that expectation stays. One edge case still needs a look: paths where the sender is not a player or the command does not match might also return true now. For those, usage output might actually be useful.